In the calendar events list screen, the action listener on the calendar events helper is set through an opaque switch-dispatch object keyed by a numeric index. This makes it hard to see what happens when an action finishes. It should plainly reload the records for the selected date and group.

Right now, after creating the CalendarListener, the activity assigns its actionListener as SwitchDispatchLambda(this, 9). The reader has to look elsewhere to find out what case 9 does. I need to confirm that case 9 resolves to reloading this activity's records. If it does, the intent is a reload through loadRecords() whenever the helper signals that an action completed. An inline lambda that ignores its argument and calls loadRecords() states this directly in the file. It also removes the need for the SwitchDispatchLambda import here.

I'm keeping the same receiver and the same effect. I'm not routing the call through a named method or an interface implementation on the activity, because a one-line lambda is enough and matches the listener's single-argument shape. I still need to check that the listener type accepts a function taking an Any? argument, and whether other call sites still use SwitchDispatchLambda. A test should check that firing the helper's action listener causes the records to reload for the current group and date.